The SQLiteOpenHelper that stores quiz results is called DbConstants. That name suggests a holder of constants, not the quiz database itself. Give it a name that says what it is, so that callers saving, loading or deleting quizzes read clearly. Behaviour must not change.

DbConstants is a SQLiteOpenHelper. It opens "quizDatabase4" and holds QUIZ_COLUMNS. Its Companion is a DatabaseProvider that hands out one volatile instance, and it has insertQuiz and loadQuizzes. Callers such as QuizView, LoadQuizSuspend, SavedQuizLoader, RecentQuizzesFragment, GrammerClickListener, DialogActionListener and ActivityFullLanguagePaper all reach it through DbConstants.Companion or its static getInstance. The name misleads, so I'm renaming the class to QuizDatabase, in line with StudentDatabase and ContestDatabase. I'm not adding a wrapper or alias, because that would keep two names alive.

It is a pure rename. The database file name, version 5, the columns and the singleton logic all stay as they are. Every import, every field type and every DatabaseProvider<DbConstants> generic has to follow, and so do the default branch in DatabaseProvider.getInstance and its doc comment. The files I haven't opened yet still need a search for leftover references, including Kotlin callers of getInstance. Compiling the project is the real test. A quick check that getInstance still returns the same instance and that loadQuizzes still reads existing rows would confirm nothing moved.